On the discussion center page, the pull-to-refresh header and the loading dialog sometimes stay on screen forever. This happens when a refresh is started while another request is still running, when the server returns an error, when the list comes back empty or unreadable, and even when the very first page loads correctly. Tapping the crop, discussion-type or publish-time filters before their lists have arrived crashes the app. So does picking a filter when the first page never loaded. Results that arrive after the user has left the page can also crash it. The page should recover cleanly in all of these cases.

The list request in jiaoliuNetworking only starts a new thread when no other request is holding myNet. When a request is already running, the method does nothing. By that point the caller has usually shown customProDialog, or the user has pulled the list down, and nothing ever closes either one. The request being skipped is correct, because the running thread owns the result. What is missing is cleanup. In that skip branch I will dismiss the dialog and call refreshListView.onRefreshComplete(), so the user sees the page settle back into its resting state.

The handler's case 4 has the same gap in three places. On an "errors" string it shows a toast but leaves the pull header open. On a null list it toasts "网络不给力，请稍后再试" and again leaves the header open. On the first successful page it builds disscussListAdapter and sets it on the list, but it never completes the refresh. The later-page branch already handles reset and appending its own way, and that path probably has its own timing for closing the header. I will leave it alone rather than add one unconditional onRefreshComplete() after the switch, which could cut across that handling. The dialog dismissal after the inner branches already runs on every path, so only the header calls are needed.

The handler also updates views whenever a message lands, even after the fragment has left its activity. In that case resources and views are no longer usable. I will return early when isAdded() is false. The check has to come after the line that clears myNet on message 5, because a finished thread must still free the slot even when nobody is looking. Otherwise the next visit could find the expert request blocked. One consequence is that a detached fragment no longer dismisses customProDialog from the handler. The page is gone at that point, so I accept that, but it may be worth a look.

The three filter popups, initfenleiPopWindow, initjiaoliufenleiPopWindow and fabushijianPopWindow, read quanbufeileiList, jiaoliufenleiList and fabuShiJianList directly, including size() in the log calls. Those lists are filled by earlier network results, so a quick tap finds them null. The simplest honest behaviour is to open nothing until the data exists, and a null check at the top of each method does that. I considered disabling the filter buttons until the lists arrive. That would mean touching more state and re-enabling the buttons on every result path, and the guard covers the same ground.

Inside each popup's item click, the code clears disList and calls disscussListAdapter.clears() before reloading. Both are null if the first page never succeeded, because the adapter is only created on that first good result. I will guard each call separately and still go on to jiaoliuNetworking(true), so that picking a filter becomes a way to retry the load. The same pattern is needed wherever else a list-plus-adapter pair is cleared before a reload, and the news screen's channel switch looks like one of those places.

A test should check four things. Pulling down while a request is in flight closes the header and the dialog at once. An error response, a null list and a successful first page each leave the header closed. Tapping each filter before its list arrives neither crashes nor opens a popup, and choosing a filter after a failed first load triggers a fresh request. Finally, leaving the page mid-request and letting the reply arrive causes no crash, and the next request on return is not blocked.